The fingerprinters do not follow the field-naming convention consistently. Static fields should carry the ms_ prefix and instance fields the m_ prefix, but several classes get this wrong. In the HP-UX software fingerprinter, the two static final regex patterns for software lines and patch lines are named like instance fields. Other fingerprinters have the mirror-image mistakes. The names should tell readers correctly whether a field is shared per class or per instance. The parsing behaviour of the HP-UX fingerprinter must stay exactly as it is.

The HP-UX fingerprinter keeps two private static final Pattern fields, m_softwarePattern and m_patchPattern. Both are compiled once for the class. The parsing loop makes a fresh Matcher for each line from the software pattern. When that matcher does not match, the loop calls usePattern with the patch pattern on the same matcher and tries again. The m_ prefix suggests per-instance state. Someone reading the loop could easily think each fingerprinter builds its own patterns. That is misleading next to the real instance fields, m_res and m_dataCollector.

The fix is a pure rename to ms_softwarePattern and ms_patchPattern, with every reference updated. I could make these instance fields to fit the name instead, but that would recompile identical regexes per object for no benefit. Keeping them static and renaming them is correct. The regex text stays character for character the same. That matters because both patterns rely on PH\w+_ to decide whether a line is software or a patch, and the patch pattern's negative lookahead skips "not applied". The usePattern switch stays in place, and so does the comment about the per-line matcher.

Other files have the same naming mismatch. In the WebLogic fingerprinter one ms_-named pattern is not static, and in BigIP the static version pattern carries m_. These are being fixed alongside. I should still grep for any remaining m_ statics. Existing tests that feed sample swlist lines, both software and patch, including "not applied" ones, should keep passing unchanged. That confirms nothing but the names moved.